The form-entry views and activities still put explicit casts on every findViewById lookup, for example (RecyclerView) and (TextView). These casts are now redundant, and lint and the IDE flag them across the module. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, without changing any runtime behaviour.

In the multi-select-on-page view, createView casts the result of findViewById to RecyclerView. Its ViewHolder does the same for the name TextView and the three ImageViews (check, white box, grey box). Since the generic findViewById signature that returns T extends View, the target type is inferred from the field being assigned, so these casts add nothing but noise. The same pattern shows up in the picker column, the profile field views, the slider, the progress header and the picker activity. I'll sweep them all together so the module stays consistent, rather than suppressing the inspection.

Each lookup is assigned straight to a field or local variable whose type already matches the old cast, so inference picks the same type. A wrong view type still surfaces as a ClassCastException at the assignment, just as before. I'm leaving in place the casts that aren't on findViewById, such as the convertView cast to LinearLayout in the adapters, and assignments to a plain View. No behaviour changes, so a successful compile plus the existing UI tests should be enough to confirm it.